In AlignBottomImageView, the bounds-fitting code uses confusing local names. One is a misspelling of the intrinsic width, and the aspect-ratio flag has a name that says nothing about which case it picks. Rename both so they read clearly, keeping behaviour exactly the same. That makes the scaling logic easier to follow and to review.

Right now the method reads the drawable's intrinsic size into orgWdith and orgHeight. It returns early if any dimension is zero. It then sets isHxW by cross-multiplying orgWdith * height against width * orgHeight. When that is true, the drawable is wider than the view, so the code keeps full height and spreads the overflow evenly left and right. Otherwise it pushes the extra height upward so the bottom stays aligned, then calls invalidate(). The comment already explains the flag as "wider", but the name isHxW hides that meaning. orgWdith is just a typo.

I'm going to rename orgWdith to orgWidth everywhere it appears: the zero check, the comparison, and both offset formulas. I'll rename isHxW to isWider so it matches the comment. I'll leave the arithmetic, the strict greater-than comparison, and the invalidate() call in the else branch exactly as they are, because this is a pure rename. Both names are local, so nothing else in the project should need to change. There's no new behaviour for a test to pin down. The 200x100 into 100x100 case should still give bounds of -50..150.